Tapping a facility feature on the map does nothing today: when the facility menu turns on feature layers or the holiday layers, the group is added to the map, but no tap identify is wired to it. Tapping should list the tapped facilities in the result drawer.

Right now this controller builds facilityGroup and adds it to the map's operational layers in two places: the holiday branch and the feature-layer branch. Neither place tells layerRegistry, the IdentifyPresenter, how to handle taps on that group. The loader and collector pair that would do the identifying lives in the other part of FacilityLayerController, next to the realtime feeds, and that part depends on pieces that don't exist. So the identify path is never reachable from the layers the menu actually toggles.

I'll create layerLoader (a SearchResultLoader over host, drawer, ly and facilityGroup) and mapLayerHelper (a FeatureCollector) as properties here. Right after each add of facilityGroup, I'll register mapLayerHelper.identifyHandler in layerRegistry.layerHandlers. Registering in both branches keeps them symmetric. Assigning into the map is idempotent, so toggling a layer on again just overwrites the same entry. I'll drop the duplicates and the stray registration from the other file and update its doc comment to match.

Moving this also means making FeatureCollector, SearchResultLoader's dependencies, ResultCallback's loader constructor and the text helpers work on their own. One thing to note: SearchResultLoader casts host.primary to MapView, and its tracker casts the context to Activity. A test should pin down two things. First, after either branch runs, the group maps to the handler. Second, a tap resets featuresByType and passes only Feature elements to the loader.